The gesture help dialog passes raw integer resource IDs for its title, message, skip button and cancel action. These numbers are opaque and break silently if resources are renumbered. The dialog should refer to its strings by name so it stays correct and readable.

GestureHelpSheet's invoke builds a ConfirmationDialog with setTitle, setMessageResource, setButtonResources and setContent, and all four take bare integers. Nothing ties these values to the resources they mean. If the generated IDs shift, the dialog could quietly show the wrong text and the compiler would not catch it. The same cleanup is going through FeaturesScreen, HintPresenter, LaunchableItem and AppIntegrationsPageBuilder, so this file should match them. There the cancel action already resolves to R.string.dialog_cancel, and I reuse that name here.

I replace each literal with its named R.string reference: features_gesture_help for the title, features_gesture_help_message for the message, onboarding_action_skip for the button and dialog_cancel for the content. The other arguments to setMessageResource and setButtonResources, which are false, 2, 0, 0 and 6, are not resource IDs, so they stay as they are. ButtonAction.INSTANCE also stays. A check should confirm that each name resolves to the same value as the old literal, so the dialog's text does not change.